The text editor in the design fragment is addressed under different binding names from place to place. Some handlers use textEditPanel, others textEditView, and they call different methods for binding, refreshing and dismissing. The design action handler should address the same text editor view, through the same name, as the other callers. That keeps visibility checks, hiding and recycling in step with the one editor the screen really shows.

In the design action handler, four spots still go through fragment.binding.textEditPanel. The first is the visibility gate that re-enables design touch only when neither the photo edit panel nor the text panel is visible (0 meaning View.VISIBLE, 8 meaning View.GONE). The second is the bottom toolbar rule, which shows the toolbar only when both the color panel and the text panel are hidden. The third is in the reset path, which hides the text panel when no text is selected. The animation-guarded case 25 also calls recycle on it. The other handlers are moving to fragment.binding.editText, with setTextObject, updateTextObject and hideEditView. If this file keeps the old name, it either stops compiling or checks a different view's visibility. Then the toolbar and touch gating could disagree with the editor actually on screen.

I only rename the binding reference to editText and keep every condition, constant and ordering as is. The 0/8 literals stay. I still need to confirm that the editText view exposes a recycle() method and has visibility semantics that match the old panel. A test should check that the toolbar appears only when both colorPanel and editText are not visible. It should also check that design touch is re-enabled only when photoEditPanel and editText are both hidden, and that case 25 skips recycling while designView is animating.